On the training audit student list, the pager's swipe lock is inverted. When you tap "批量" to start batch selection, the pager starts responding to horizontal swipes, so you can drift to another tab while items are selected. After "取消", swiping stops working. Batch mode should keep the pager on its current tab until it is cancelled. Outside batch mode the user should be able to swipe freely between tabs. A test should guard this so it does not flip again.

In the audit student list activity, the batch toggle calls `ivViewpager.setCanScroll` with the wrong argument on both branches. Entering batch mode (showing `allSelectLl` and setting `isBatch = true`) passes `true`. Leaving it passes `false`. A second exit path that also resets the button to "批量" passes `false` as well. The net effect is that the pager is locked outside batch mode and swipeable inside it. That is the reverse of what a selection mode needs, because a swipe would move the user away from the list whose items they are ticking. The fix is to invert those three calls: `false` when entering batch mode, `true` on both exit paths.

I'm keeping the custom pager's `setCanScroll` switch and flipping its arguments. I'm not intercepting touches elsewhere, because the switch is clearly the intended mechanism. One thing still needs a look: whether the pager's initial scroll state is set somewhere else. If it starts locked, tabs would still not swipe before batch mode is ever used.

The test should drive real touches rather than calling `setCurrentItem`, since the bug lives in touch handling. I'll add a helper that dispatches a down event, eight move events and an up event across most of the pager's width, then advances time so the page settles. The test opens the audit screen from the plan class and waits until "王磊" is visible. It taps "批量", checks that "取消" appears, swipes, and asserts the pager stays at item 0. It then taps "取消", checks that "批量" is back, swipes again, and asserts the pager moves to item 1. Together the two assertions cover both directions of the lock.